The About screen no longer builds. It depends on an action-bar host interface, a package-info flags helper and a key-table class that the rest of the app has stopped providing, and its drawer toggle uses a member name that no longer fits. The screen should build against what the app now offers, with its behaviour kept the same. It should still show its title with the up arrow, lock the drawer closed, wire the toggle's click handler and read the app version on every API level.

Right now `AboutFragment.onViewCreated` casts its context to `app.actionbar.ActionBarHost` and calls `actionBarController()` on it. It sets the drawer toggle's `navigationClickListener` to the click handler. On TIRAMISU and later it builds the package-info flags through `PackageInfoFlagsProvider.packageInfoFlags()`. It also imports `app.text.KeyTable`. Elsewhere the name `ActionBarHost` now only aliases `AppCompatActivity`, which probably lacks the controller accessor. The key table is now `video.cache.VideoCacheStore`. So these references need to point at what actually exists.

I could define a small host interface again and have the activity implement it. But this fragment is only ever hosted by `ActivityESMemo`, and the helper code already casts to that activity directly. So I cast to `ActivityESMemo` and read its `actionBarController` property. The null-safe `controller?.apply` stays as it is. The cast still throws under any other host, and I reword the onAttach comment to say exactly that. For the key table, I import `VideoCacheStore` under the alias `KeyTable`, so the uses in the body don't change. For the flags, `PackageManager.PackageInfoFlags.of(0)` asks for the same thing as the deprecated int overload's `0` below API 33. A one-method wrapper adds nothing. On the toggle, the property that now carries the click handler is `arrowDrawable`. The name is unclear, so I want to check that it really takes a click handler.

Other callers of the old interface and flags helper still need a look to confirm nothing else depends on them. A test should host the fragment in `ActivityESMemo` and check that the about title and up affordance are set. It should check that the drawer ends up locked closed and that tapping the toggle runs the handler. It should also check that the version text resolves on an API 33+ device and on an older one.